When a user edits an image block that has to be created first, saving from a newly added page (the new-page flow) only creates the block and re-renders the page. The chosen image is never uploaded, the block's content is never updated, and saving again creates yet another block. Saving should behave the same in every flow: create the block once, then upload the image and update that same block.

On save, when mCreateContent is 1, the activity calls createContent and leaves the rest to onContentCreateSuccess. That callback branches on mFrom. When mFrom is 2 it only posts "render_page". In the other flows, with a non-null ContentTypeModel, it posts its re-render events, stores mContentId and mPageId from the model, and then either fetches the Qiniu token for the image or goes on to the update. So in the new-page flow the new component's id and page id are dropped, and nothing after creation runs. The comment above that branch even says so. Separately, mCreateContent stays 1 after a successful creation, so a second save calls createContent again and makes a duplicate component.

I'll keep the flow-specific re-render branches as they are. I'll move the id storage and the upload-or-update continuation into their own block that runs whenever contentTypeModel is non-null, whatever mFrom is. I prefer this to copying the continuation into the mFrom == 2 branch, because the chain then lives in one place. To stop the duplicate, I'll add a flag, isContentCreated, set it in that block, and have the save handler skip creation once it is true. Save then falls through to the upload or the update using the stored ids. I won't reset mCreateContent itself, since other code may read it. If the model is null, nothing continues, which matches today's behaviour.

For this to be reachable, the customize screen has to know the blocks of a page added during the visit, so its page list needs the new page. A test should add a page, open one of its image blocks, save, and check that the block is updated rather than a second one created.